The live shopping item card misbehaves when it is rebound, for example while the list scrolls. A countdown from an earlier bind keeps running and can overwrite the new item's timer. The buy-countdown label shows the starting remaining time and never the current tick. A flash item in the pending state can be shown as if it had ended. The title next to the icon is not actually cut to its 20-character limit. The card should show the live countdown for the item currently bound, show the correct state for pending flash sales, and shorten long titles as intended.

On every bind the view resets the title to two lines and then branches on promotion type and flash status. Some branches start a countdownTimer and register it through onPageEventListener. Nothing stops a timer left over from an earlier bind, so a recycled view can end up with two timers writing to mBuyCountTime, and the old one reflects a different item. The fix is to cancel any existing countDownTimer at the top of the bind, before the branches run. I also unregister it with removeCountDownTimer when a listener exists, so the page stops tracking a dead timer, and then null the field. I cancel here rather than only in onDetachedFromWindow, because recycling rebinds the view without detaching it.

Inside the tick callbacks the code computes counttime, stores it in lastMillisUntil, and then formats mRemainTime. That is the starting value, so the label stays frozen. Both tick sites should format counttime.

The flash "ended" branch treats flashStatus <= 0 as ended. I am replacing that bound with < FLASH_STATUS_PENDING. This only does what I want if FLASH_STATUS_PENDING is 1 or more and pending flash items are handled by an earlier branch, and I still need to check both constants. Finally, the result of TextHelper.interceptString is currently thrown away, so the full title is drawn. I need to assign it back to title.

Tests should check these points:
- Rebinding a view cancels the earlier timer and removes it from the listener.
- The label text follows the value passed to the tick.
- A pending flash item does not take the ended branch.
- A title longer than 20 characters comes out shortened.